Layout code throughout the app builds LayoutParams with bare numbers, such as -1 for match-parent width and -2 for wrap-content height. A reader has to remember what these values mean. Some places carry comments that explain them, and those comments are easy to let drift. The speech option cards, the character editor, the game picker and the camera workspace all do this. The sizing should read clearly at the point where it is set, and the layouts on screen must stay exactly as they are now.

In the speech option views, the cards add their hint texts and button rows with LinearLayout.LayoutParams(-1, -2) and a top margin. The seek bar is added with (-1, Ui.dp(context, 42)). The values work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the code says so, and other files such as CameraWorkspaceV2 and CharacterEditActivity keep comments that partly decode "-1 is MATCH_PARENT".

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them in place of the literals. The named constants already exist in the framework, so a local wrapper or a shared helper in Ui would add indirection for no gain. The constants carry the same values, so behaviour does not change. Margins, the 42dp bar height, zero-height weighted children and explicit dp sizes all stay as they are. I only swap the -1 and -2 arguments, including the (0, -2, 1f) form in GamePickerActivity. This file doesn't import ViewGroup itself, so it needs the two new imports.

The same sweep covers the other screens. The comments that existed only to explain the literals get rewritten or trimmed so they don't repeat what the constants now say. The doc on CharacterEditActivity's margin helper still has to describe the raw pass-through of negative heights, now in terms of WRAP_CONTENT. Remaining places that use bare -1 or -2 probably need a search. No new behavioural test is warranted. The build compiling and the existing UI checks showing the same widths and heights are enough to confirm nothing moved.